The refer-and-earn screen's body under its top bar does not render properly. Kind 4 in the screen dispatcher restarts into a helper with an unclear name rather than a real composable for that screen, so the Rewards and Leaderboard tabs are missing or unusable there. The body should show both tabs, with their titles styled like the rest of the referral screen, over a swipeable pager with each tab's screen. Tapping a tab should scroll the pager to its page.

Today the dispatcher's kind-4 branch restarts through `com.bumptech.glide.d_2.i`, whose purpose is unclear. It is not a proper composable for the refer-and-earn body. ReferFriendsScreen already shows how this area should look: a TabRow of tabs with titles from LeaderboardTitleContent, and a HorizontalPager under it. I'll add a parameterless `ReferAndEarnTabs` composable next to it and point kind 4 at it. It has to be parameterless because the restart lambda only passes the composer and changed flags. That is also why it gets the StartupViewModel from `viewModel()` instead of taking it as an argument.

The tab list is RewardsTab.REWARDS then LeaderboardTab.LEADERBOARD. Pager state is sized to that list, and a tab click animates the pager to that index from a remembered coroutine scope. Title size is remembered once from the font scale and the font once from primaryFontFamily, and the background colour comes from the theme. The TabRow uses that background, and the pager takes the remaining height via weight. One risk is `theme.value!!`: if themeMode has no value yet, this throws. I'll probably check how ReferFriendsScreen handles that. A test should check that both tabs render in order, that clicking Leaderboard moves the pager to page 1, and that each page shows its tab's screen.